The report classes under src.logica.reportes do not compile. Their imports point at a placeholder "unnamed" package instead of the real ORM entities, java.io, java.util, XStream and the transform classes. They also call entity helpers such as Estudiante.getTodos() and Curso.getTodos() that the domain layer lacks. The failing-students report needs to build and run against the existing database so it can be generated and tested like the others.

ReporteReprobando imports Estudiante, File, HashMap and XStream from an "unnamed" package. It also uses Curso, Search, Nota and similar types without importing them at all. The loops walk Estudiante.getTodos() and, nested inside, Curso.getTodos(). The sums are reset per student, so the average covers every course. I map each import to its real home: orm for the entities, java.io and java.util for the standard types, com.thoughtworks.xstream for XStream, javax.xml.transform for TransformerException, and src.logica.Search. I replace the static getTodos calls with Search.buscarEstudiantes() and Search.buscarCursos(). That follows the sibling reports, which are moving to Search.buscarEstudiantes(apoderado) and Search.buscarAsignaturas(curso). I'm not adding new static finders on the entities.

The same import and lookup repair is needed in Reporte, ReporteApoderado, ReporteNotasProfesor and ReportePlanificaciones. Reporte's reprobado path also needs to actually serialize a ReporteReprobando into xmlNotas. A test over the filled sample school should pin down that the reprobado XML and HTML contain student 66666666-6, whose average is below 4, and exclude 55555555-5.